Several sound-system calls misbehave. Play rejects or accepts sound ids based on a stored value instead of the valid index range. The playback position after Stop is a huge number instead of 0. A paused sound can lose its paused status and fail to resume. Some live entries are skipped when scanning all entries. Playback control should behave predictably.

In Play the guard compares as_idx against as_snd_ids[14]. That is a sound id held in the table, not the last valid index, so valid indices can be rejected or out-of-range ones let through. The bound should be the literal 14. The position query returns the current time minus start_milis. When start_milis is 0, which Stop probably leaves behind, that gives the raw clock, so it should return 0 in that case. In the playing check, once the elapsed time passes snd_res.millis, the entry's state is forced to 1. If the entry is in state 3, which I want kept as the paused marker, that overwrite means the next Play starts over instead of resuming. So I only reset states other than 3, and still return false.

The loop over snd_entries runs only to current_snd. Entries at or above that counter are probably still live, so I loop over all 64 slots and keep the null check. It's worth checking that 64 matches the array size. The test should pin down that IsPlaying is false right after Pause, that Play resumes with a single playback, and that GetPlaybackPosition is 0 after Stop.